Every page listener that exports a WebView to PDF reaches the exporter under a different package and method name: printWebViewToPdf, createPdf, exportWebView, exportPdf, exportToPdf. It is hard to follow and maintain. The detailed-attendance listener, like the rest, should call one shared exporter under one consistent name.

Today DetailedAttendancePictureListener waits for a complete picture and detaches itself with setPictureListener(null), so later pictures cannot start a second export. It then calls printWebViewToPdf on a PdfExporter imported from printing.pdf. It writes to "/PDF/DetailedAttendance" plus the page index and ".pdf", in portrait (false), and hands a DetailedAttendanceMergeCallback. The other listeners reach PdfExporter through several packages and method names, so the helper is effectively scattered. I am consolidating on app.print.PdfExporter with createPdfFromWebView, because a single entry point means one place to fix rendering or file-writing behaviour.

In this file I only switch the import and the method name. The arguments keep their order and meaning: activity, WebView, base directory, relative path, landscape flag, callback. The sibling listeners need the same switch, and some also change their anonymous ExportCallback to ResultCallback. DetailedAttendanceMergeCallback probably needs its interface checked too. A test should pin down that each page still produces exactly one file at the same indexed path and that the merge callback still fires.